The doctor info bean (DoctorInfoV2Bean) is probably being changed so that its service flags (consult fee, telephone diagnosis, live, visit prescribe, shop and registration) are read as plain properties instead of accessor calls. The doctor service list adapter still calls them as methods, so it will no longer build. The adapter should read the flags the new way and behave exactly as it does now. Each service shows its enabled icon and label only when its flag equals 1. The consult icon and the consult text must keep using the same three-flag rule.

Today the adapter's bind code calls `item.is_consult_fee()`, `is_telephone_diagnosis()`, `is_live_power()`, `is_visit_prescribe()`, `is_lorvizo_shop()` and `is_registration()` as functions. It compares each result with 1 to pick between an enabled and a disabled drawable, and between a service label and "未开通". Names like `is_consult_fee` don't follow the usual getter naming, so Kotlin probably couldn't expose them as properties while the bean declared them as methods. Once the bean declares them as properties, those calls stop compiling. I plan to switch every call site to plain property access. I won't keep function-style wrappers on the bean, because that would leave two ways to read the same flag.

The behaviour has to stay the same. The consult icon and `consultDesc` both use the OR of the fee, telephone and live flags, and the comments say they must change together. I'm updating both places the same way so they can't drift apart. Every comparison stays `== 1`. If the new properties turn out to be nullable, `== 1` still compiles, and a null flag falls through to the disabled icon and "未开通", the same as any other non-1 value today. The click listeners and the unchanged branches stay as they are. I still need to check what type the bean declares for these flags, and whether other screens call the old accessors, since those probably need the same update.

A test should bind items with each flag set to 1, to 0 and to some other value, such as 2 or null if that's possible. It should assert the drawable and text for all four services. It should also confirm that any single one of the three consult flags being 1 enables both the consult icon and "1对1问医生".